The item_fed binding is still typed against FedTypeItem, but the fed list items now use the FedItemViewModel type from the library. The binding should accept and expose that view model, so the layout compiles and callers can bind the items they actually create.

ItemFedBinding declares its bindable mViewModel, the abstract setViewModel, and getViewModel all as com.dormelor.sdk.library.FedTypeItem. The item view model for this layout is probably now FedItemViewModel, so anything handing one to the binding fails to type-check. Adding an overload or a cast would leave two notions of the item in play. I would rather retype the field, setter and getter to FedItemViewModel, the same way the sift bindings move to their *ViewModel types.

The abstract class can't change alone. ItemFedBindingImpl has to follow: its import, the cast in setVariable, the setViewModel override, and the local in executeBindings. The checked-state read also changes from getIsChecked() to getSelected(), and it should still feed the listener in slot 0. A test should set a FedItemViewModel through setVariable with BR.viewModel and confirm it is returned by getViewModel. It should also toggle the selected field and check that the item rebinds. Other callers of getViewModel() probably need a look.